On the keys screen, the scrollable area holding the key list sits inside a small 4-unit inset, so it does not line up with the surrounding layout and wastes space at the edges. The list area should use the standard layout instead, without that extra padding.

In KeysRoute's composable body, the slot keyed by oy.d gets its modifier from ThemeHelpers.scrollable. The base modifier passed in is k3.A(hg1.a, 4.0F), which probably adds a 4.0 padding on top of an empty modifier. The scroll state from uk5.O(composer) and the true flag wrap that base. The 4.0 inset is the cause of the misalignment: it is applied around the scroll container itself, not around individual keys.

I will swap the base for dj2.c, which is probably the shared sizing modifier used elsewhere. The name is unclear, so I need to confirm what it holds. I keep the scroll state and the flag unchanged, so scrolling keeps working as before. Adding a separate padding-free wrapper would duplicate what dj2.c likely already provides. KeyScreenContent and its callbacks stay the same. A screenshot or layout test should check that the list spans the container edges and still scrolls.